The private photo viewer's pager adapter in Carrot extends the unclear base class `west.h.l` and overrides opaque methods `a`, `b` and `c`. That makes it hard to read and maintain. It should be built on the standard support-library fragment pager adapter, the way the other tab pagers in the app are being moved.

Right now `PhotoPagerAdapter` subclasses `west.h.l` and overrides `a(int)` to return a fragment per position, `b()` to return a count of 1, and `c(int)` to return an empty title. Going by the return types and by how other pagers use them, these are probably the getItem, getCount and getPageTitle contract of a fragment pager adapter, just under names that tell a reader nothing. I'll switch the import to `android.support.v4.app.FragmentPagerAdapter`, extend it, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, with one page and an empty title. The other adapters (`TabPagerAdapter`, `TabAdapter`) are getting the same treatment, so this keeps them consistent.

The `@Override` annotations are the safety net: if any rename doesn't match a real FragmentPagerAdapter method, compilation fails. I should check that `west.h.l` has no behaviour beyond what FragmentPagerAdapter provides, and that nothing else still calls `a`/`b`/`c` on this adapter. The only thing to confirm after the change is that the viewer still shows its single fragment.